The multi-view screen's OK action is still parked among DispatchAction3's unfinished kinds, so pressing OK on that screen isn't wired through the live dispatcher. Kind 7, which processes the current selection on the multi-view model, should be handled by the working dispatcher so the screen's OK button works.

Today kind 7 sits in DispatchAction3Cases, the holding class for the kinds whose view models or members have no file yet. It casts the receiver to MultiViewModel, calls processSelection and returns VoidResult.INSTANCE. DispatchAction3 itself only handles 10-12 and 14. Now that MultiViewModel is being brought in alongside its remote actions (onMove and onTileClick as ReferenceInvoker kinds 28 and 29), the OK action belongs in the live switch. So I move the case as it is. I don't reimplement it or route it through a shared helper. The cast stays, and so does the rule that a mismatched receiver fails with ClassCastException.

In DispatchAction3 the case returns UnitValue.INSTANCE, the unit value that class uses, rather than VoidResult. I also update the header comment in DispatchAction3Cases to exclude 7, and DispatchAction3's doc to name the multi-view OK. Case 8, which also touches MultiViewModel, stays behind for now. A test should check that dispatching kind 7 with a MultiViewModel receiver calls processSelection exactly once and returns the unit value.